The core accessor named for an "account store" actually hands back the user DAO (the one with findOrCreate and findByJid for users). The name misleads readers of the message-pipeline tests and other callers. Users should be reached through an accessor named for what it returns.

In this test, openChatWithBob gets Bob's User through core.getAccountStore().findOrCreate, and typingIsShownToTheOtherSide reads his id with core.getAccountStore().findByJid. In ChatManager the same accessor is already stored in variables typed com.sellerio.lib.data.model.UserDao, so the name and the type don't agree. The core is getting a getUserDao() accessor for users. The getAccountStore name is being freed for the store that holds the device locked flag, which ChatManager.lockDevice currently reaches through getKeyStore().

Because getAccountStore will keep existing but return a different type, an old call site may not fail in an obvious way. Each user lookup has to move to getUserDao: both calls here, ChatManager, VoipActionsManager, and the other UI tests. The remaining callers in the project still need checking. A plain rename is not enough. The behaviour should stay the same: Bob is found or created by jid, his chat opens, and the typing test still sees Bob's user id. These tests already cover that once they compile against the new accessor.